UserStore still calls its null checks and its header pair through unclear helper names, n8.e_2.l, n8.e_2.k and b9.f_2. Other classes in the codebase now use the standard Kotlin runtime names. UserStore should read the same way, so nobody has to guess what those helpers do.

In the constructor, UserStore checks the method argument with n8.e_2.l(method, "method"). In toString it checks the built string with n8.e_2.k. Its header loop casts each element to b9.f_2 and reads the fields a and b as name and value. The fragments elsewhere now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.Pair instead of b9.Pair. So here I take e_2.l to be the parameter check, e_2.k to be the expression-value check, and b9.f_2 to be the pair type. I switch to the runtime names directly rather than adding a local wrapper, which would keep the indirection.

One detail needs care. The header loop keeps reading header.a and header.b, so the kotlin.Pair it casts to must still expose those fields. I should probably check that before relying on it. The messages "method" and "StringBuilder().apply(builderAction).toString()" stay exactly as they are. A test should check two things: that a null method still fails, and that toString with several headers still puts the separator only before the second and later headers.